The collection day list is refreshed after a slip upload only because the slip screen reaches back into it through the deprecated target-fragment and onActivityResult route. That coupling should go. After a successful upload and the slip screen closing, the day should still show as pending.

Right now onActionClick builds a DateFormatter, calls setTargetFragment on it with request code 1, and shows it. When uploadCollectionSlip returns 200, DateFormatter calls the target's onActivityResult with RESULT_OK before popBackStackIfPossible. The list then resets pageIndex, lastPageReached, loaded and emptyShown, calls setShowNoItem(false), and clears the adapter so the next onResume reloads from page 0. This ties the slip screen to one particular caller and depends on the deprecated target-fragment API. I could move it to the fragment-result API. I would rather the slip screen not report back at all, so DateFormatter just closes on 200 and its class comment stops promising to tell the list to reload.

That shifts the refresh onto the list itself, or onto whatever else in the project handles it. I still need to check whether the current onResume reloads when loaded is already true. If it does not, the pending status will never show up. Once onActivityResult is gone, the Activity and Intent imports are unused in the list fragment, as is the Activity import in DateFormatter, and they should be removed. The collectionSlipUploadedTurnsTheDayPending test should pin this down: open the collection list from the job screen's tile, upload a slip for a day, return to the list, and see that day's row turn pending.